The backend server address is hardcoded as a literal in many adapters, activities and the HTTP helper. Moving servers means editing each copy, and one copy already points at a different host than the rest. The address should be defined once so that every request and image URL follows it.

In MainPublicClassChildAdapter the avatar is built as a literal server root plus item.avatar, then loaded through Glide with circleCrop and an error head image. The same literal is repeated for image loads in other adapters and activities, in HttpHelper's default Retrofit base URL with "index.php/", in LoginActivity's service call and in InviteActivity's web view link. FriendInfoActivity already uses a different host than the others, so that copy has drifted. I don't want to read the root from a resource or a build flag yet. The smallest fix is a shared constant in Utils, IpConfig.SERVER, that keeps the trailing slash so each caller still just appends its path.

Every caller has to switch in the same pass, including the ones in other files. If I miss one it stays on the old host without any warning. The request options and Glide calls stay exactly as they are, so the only behaviour that changes is FriendInfoActivity, which moves to the shared host. A check should confirm that a relative avatar path resolves to SERVER plus that path, and that the Retrofit base still ends in "index.php/".